Charm recipes in the charming table finish almost instantly because their result asks for a duration of 1. Every other charming-table job takes the table's normal required progress. Charming should take the same time as the table's usual work, so it is not a near-free instant craft.

CharmRecipe builds a RecipeResult when both runes match. The result holds the charmed copy of the plain jewelry, then the count 1, then 1.0, then 1, then the rune requirement lists. The count 1 comes right after the outputs, and I read it as the work time or progress the table has to build up. The consume lambda takes the runes off the two rune stacks and one item off the jewelry stack. All of that is fine. Only the timing is wrong.

I'll set that value to 200 to match the charming table's required progress. I'll add a short comment pointing to BlockEntityCharmingTable.Data, so the number isn't a mystery later. I still need to check that Data really uses 200 there. A shared constant would stop the two values drifting apart, but whether Data exposes one needs a look. I won't touch the other arguments or the rune checks. A test should put runes and jewelry into the table and check that the output appears only after the full progress, not after one tick.